The purchase dialog still calls app-service helpers under their old names. These include the action-bar setup, the offline notice, the band-subscription check and the follow-state lookup for the band and label. Other screens are moving to a single, more descriptive set of names, and keeping the old ones leaves the dialog out of step with the rest of the app. It may also stop it compiling once the old entry points are retired. The dialog should call the current names and behave exactly as it does today: same title, same discount text for subscribers versus supporters, same follow checks, same offline handling.

The buy dialog talks to several app services. In onCreateView it sets the action bar through the navigation service with the purchase title. When an "a"-type discount is present, it asks the subscriptions service whether the user is subscribed to the item's band, and uses that to pick the subscriber or supporter template. It builds a list of follow promises where index 0 is always the band and index 1 is the label, or a resolved placeholder when there is no label, so get(1) stays in range. On the retry path, when it is offline, it shows the navigation service's offline notice and then OfflineMessageView's dialog.

The need is naming, not behaviour. Elsewhere, calls such as showOfflineMessage and setCustomTitle are being renamed to showOfflineSnackbar and setupActionBar. So I map each call here to its new name. setActionBar becomes setupActionBar. isSubscribed becomes isSubscribedToBand, which makes clear it is keyed by band id. showOffline becomes showOfflineSnackbar. The follow lookup moves from the fan repository's isFollowing to the band-follow controller's isBandFollowed, and the label id still goes through that same call, as before. I keep the navigation service as the receiver for the action bar and offline calls rather than switching to getViewUtils, which some other screens use. The navigation service is what this file already uses, and the rename is meant to be mechanical.

The follow-list invariant must survive: two entries, band first, label or placeholder second. I leave the placeholder branch and the ordering alone. I still need to confirm that isBandFollowed returns a Promise<Boolean>, so it fits the typed list, and that it accepts a label id with the same meaning isFollowing had. The offline snackbar should still come before OfflineMessageView.showOfflineDialog.

The other call sites and the service definitions change alongside this, so the old names can be removed once everything compiles. A test should check four things. The discount text picks the subscriber template only when isSubscribedToBand is true. With no label, the follow list still holds two entries with index 1 false. With a label, both ids are queried in order. Going offline on retry shows the snackbar and the dialog.